The app-listing model stores each app's name, package and icon URL in fields called to, trainName and date. That is leftover train-search naming and makes every adapter and listener confusing to read. The fields and accessors should say what they actually hold.

Right now TrainSearchData carries an app's display name in to, its package in trainName and its icon URL in date. The link grid's class comment has to spell out that mapping just so a reader can follow the binding. The grid binds getDate() into Glide, getTo() into the name TextView, and builds the market:// URI from getTrainName(). The exit screen's loader had a comment explaining the same mapping. The names are misleading, and that is the whole problem. A wrapper or a comment wouldn't fix it, so I'm renaming the fields and their getters and setters to appName, packageName and iconUrl instead of adding aliases beside them.

The from field isn't part of this mapping, so it keeps its name. The class comment in the link grid can drop the field explanation and simply describe the cell. Every caller has to move with the rename: AppGridAdapter, AppItemClickListener, OpenInStoreListener, AppOpenClickListener and ExitActivity's loader. Any other callers still need a search. Behaviour should be identical, so a check only needs to confirm that the name, icon and store link still come from the same values.